During a workout, nothing is spoken when each exercise comes up, so users have to watch the screen to know what to do next. Each exercise's name should be read aloud as it appears. Nothing should be spoken when the user has turned voice off.

When DoActionsActivity shows an item, it looks up the Action in actionMap, sets the "N of M" progress text, puts action.name into nameText and loads the first image. Nothing in that path produces audio. The natural hook is right after the name text is set, because that runs once per exercise as it comes up. There I call TtsManager.getInstance().speak(this, action.name). I don't check the voice preference in the activity itself. The voice-off behaviour probably belongs in the TTS layer or in the setting that ThirtyDayManager's setVoiceOn controls, so every caller gets it for free. I still need to confirm that speak actually honours that flag and is quiet when the engine isn't ready.

The test should drive a full workout once TTS is ready. It should check that ShadowTextToSpeech's spoken list is exactly the three exercise names, in order. Then it should turn voice off, run a second workout, and check that the list hasn't grown.